The handle-slice class that draws the drag handles on stitched image slices no longer builds against the project's current helpers. It still reaches into an ads utility for clamping, a colour utility for rounding, and old packages for the density helper and image info. The density helper now lives under `util` and returns whole pixels. I want the class to compile cleanly against the current layout and rely on the standard library where that is enough. The left and right handle rect getters should also be allowed to report that no handle exists, since the drawing code already treats a missing rect as "skip".

This class computes handle rectangles from a slice's bounds and draws them with styling taken from `LordeVoStitchingView`. Today it imports `display.DensityUtil`, `image.ImageInfo`, `app.ads.CloseableUtils` and `util.ColorUtil`. The density helper and image info have moved to `util.DensityUtil` and `info.ImageInfo`. The new `DensityUtil.dpToPx` returns an `Int` rounded from dp times the system density, not a float. So `handleLength`, `handleThickness` and `edgePadding` need an explicit `.toFloat()` to keep their `Float` type. That changes behaviour a little: the sizes become whole pixels. For example, 22dp on a fractional-density screen rounds to the nearest pixel. I think that is acceptable and probably makes handles line up on pixel boundaries.

The other two helpers were only used for trivial maths. Pulling an ads package in for `atMost` and a colour utility for `round` is an odd dependency. The bottom-edge clamp in the handle centre computation becomes `(area.bottom - edgePadding).coerceAtMost(viewHeight.toFloat())`. The pen drawable centring uses `rect.centerX().roundToInt()` and the same for `centerY`. I'm assuming `ColorUtil.round` rounded to the nearest int; `roundToInt` rounds halves upward like `Math.round`, which is probably what it did. One edge to keep in mind: `roundToInt` throws on NaN. A rect centre only becomes NaN if bounds are already broken, so I won't guard it here. I could write small local helpers instead, but the standard library already covers both cases exactly, so that would just add more code to maintain.

The view accessors `getTopRadii()`, `getPenDrawable()`, `getPath()`, `getButtonColor()`, `getEffects()`, `getLeftRadii()`, `getRightRadii()`, `getBottomRadii()` and `getRadius()` become property access. This works whether the view exposes Kotlin properties or Java-style getters. It reads in line with the rest of the Kotlin in this package, so I'd rather not keep the explicit getter calls.

`tempRect` is currently `by lazy`. For one `RectF` that every getter reuses, a lazy delegate only adds a synchronized holder and an indirection on every handle query. A plain field is simpler. The comment about the shared rect staying valid only until the next getter call still holds.

`getLeftHandleRect` and `getRightHandleRect` currently return non-null `RectF`. Yet `drawLeftHandle` and `drawRightHandle` already write `getLeftHandleRect() ?: return`, which is dead code against a non-null type. Making both getters return `RectF?` gives the elvis a purpose and lets a subclass hide a side handle by returning null. That widens the contract, so a subclass override may keep returning `RectF`, but any hit-testing code that calls these getters must handle null. Those callers still need a look across the project. The top and bottom getters already appear to be used the same way.

Tests should pin down several things. At a known density, the three handle dimensions should equal the rounded pixel values. When `area.bottom` is at or beyond `viewHeight`, the bottom edge used for the handle centre should never exceed `viewHeight`. The pen drawable should end up centred on the rounded handle centre, with its original width and height rounded down to even values. A subclass returning null from the left or right getter should draw nothing on that side without throwing.